If the multi-video trim screen is recreated before the user taps 确定, for example by a rotation, the trimmed result never gets back to the screen that opened it. The trim may still run and the screen may still close, but the caller's callback receives nothing. Trimmed videos should be delivered after a recreation just as they are when no recreation happens, so that rotating the device does not lose the user's work.

VideoMultiTrimActivity keeps its VideoMultiTrimCallback in a static field, because an Intent cannot carry a callback object. start() sets the field before launching, and onDestroy() sets it to null unconditionally. A configuration change destroys the old instance, which wipes the callback. The new instance is the one the user taps 确定 on, and by then there is nothing to hand the trimmed paths to. I could move the callback into a retained ViewModel or onRetainNonConfigurationInstance. But the field is already static and outlives instances, so the smallest fix is to skip the clear when isChangingConfigurations() is true. The field is then still cleared once the screen really finishes. I'll update the field's comment to match.

For the test I'll use Robolectric.buildActivity with the intent that start() fired, call setup(), then recreate(). On the recreated instance I'll click R.id.rightText and wait until it is finishing. The test then asserts that the callback received exactly one path and that this path differs from the source, so it is a real trimmed copy and not the input passed straight through.